The preference helper offers two integer readers, and the garden id ("garten_id") is read everywhere through the oddly named second one. Because of this, it is unclear which reader is canonical. Every screen that reads the stored garden or repository id should use one standard integer accessor, and each read must still return the same stored value as before.

In this activity, showJobPicker, showGroupPicker and showMemberPicker each read the garden id from PreferenceHelper.getInt2 at the moment the picker opens, then fetch their list for that id. The same call appears across many screens: task, category, group, member, repository, approval and receive screens, plus GartenFetcher, which marks the selected garten. ExpiredAssetActivity also reads "repository_id" through it. I am switching every call site to PreferenceHelper.getInt so there is a single reader. I am keeping each read where it is. In particular, I am not caching the id in a field the way CategoryActivity does, because the pickers should follow whatever garten is currently selected.

The risk is behavioural. I still need to check that getInt and getInt2 read the same underlying key type and return the same default when the key is absent. I also need to check that whatever writes "garten_id" and "repository_id" stores a value getInt can read. Otherwise, existing users could silently get a default id. A test should store an id, read it back through getInt and confirm the value matches. It should also pin down the value returned when nothing is stored.